The shared presenter base classes have a reworked callback and helper API. The assist page presenter still overrides and calls the old entry points, so it no longer builds or hooks into the base classes. It should follow the current base API, as the other presenters are doing, while keeping its behaviour exactly as it is today. That covers the loading-hidden event, the refresh-only header with share info and helper error, the assist info list, the empty view for result code 3001, and model lookup. The assist screen must keep working the same for users.

Today JAssistFragmentPresenter overrides sendEmptyData and sendObjectData. It pushes work to the view through sendViewAction, reads the queryIndicator property to decide whether it is in refresh mode, and gets its model through getModel2. The base presenters now expose these hooks as onEvent and onData, the view helper as ifViewAttached, the indicator as getQueryIndicator(), and the lookup as getModel. The old overrides no longer match, and the old helpers are not what the other presenters use. HomeScreenPresenter, MessagePresenter, SystemNotifyPresenter, BrowserPresenter and GameChannelPresenter are all moving to the same names, so this file has to follow.

I am keeping this to a straight rename and not adding wrappers or adapters that map the old names onto the new ones. A shim would leave two vocabularies alive in the presenter layer. The overrides also need to bind to whatever the base now dispatches to, or the presenter does not build. The logic inside each branch stays as it is. onEvent still calls super before handling type 4. onData still does not call super, which is how it behaves now. sendListData keeps its name and its super call. The 3001 check stays under the server-error cause. The header is still built only when getQueryIndicator().isRefreshMode is true, and helperId changes only when helper_info is present.

Some things still need a look. ifViewAttached should have the same "only when a view is attached" semantics that sendViewAction had. If it does not, callbacks could fire against a detached view or be dropped. getModel should return the same cached AssistPageModel instance that getModel2 did. getQueryIndicator() now needs call syntax because subclasses override it as a function. I also need to confirm that nothing else in the project still calls this presenter through the old method names.

A test should pin down the following. Event 4 hides loading after the base handling. A refresh-mode payload of type -16777216 shows share info and builds the header, while a page load that is not a refresh sends only the modules. Type 2 reaches showAssistInfo. Only result code 3001 shows the empty view. None of these crash when no view is attached.